On the product detail screen, the header over the list does not follow the scroll the way it should. Over the picture only the light icons should show. As the product and merchant band reaches the top, the dark icons and the title should fade in together. Once the user scrolls past the tabs, the icons should be fully shown, and a pinned copy of the tabs should appear that still switches between the product info and Q&A. The product, merchant, tab and Q&A content now sits in a single list row, so the screen cannot tell where the band ends and where the tabs begin.

Today the detail adapter has two rows. Row 0 is the image pager. Row 1, item_detail_info_nss, carries the product, the merchant, the tabs and the Q&A. The test helper that opens the detail waits until the RecyclerView has exactly two children. Because the band and the tabs live in one row, the activity has no separate row it can measure for each. The header fade and the pinned tabs need both of those places, so I am splitting the tabs and their product and Q&A parts into a third row, item_detail_tab_nss. The alternative is computing offsets inside the single info row, but that is fragile. With separate rows, the activity can measure the band and the tabs as positions in the list.

The split affects the adapter in several ways. onCreateViewHolder should build an InfoHolder for every layout except the image row. InfoHolder has to tolerate the views that are missing from its own row, so the share, merchant and call listeners are only wired when productName exists. Switching tabs changes the list's height, and a layout pass moves rows without passing a scroll delta. So when the image row is still attached, the page offset should come from -imageRow.getTop() rather than from accumulated dy; otherwise the image transform drifts. The header logic in DetailNssActivity also needs a careful look, since I have not checked it in full here.

The test needs a fixed screen, so I am pinning the qualifiers to w360dp-h640dp-xhdpi to make scroll distances predictable. The open helper now waits for three rows. The new test waits until the picture container is at least as tall as its child count times the list width, so the band's position is final before the test reads it.

The test then checks three stages. Before any scroll, the back button's alpha is 0 and the pinned tab_container is INVISIBLE. After scrolling to half the band, the back icon's alpha is strictly between 0 and 1, and toolbar_text has the same alpha. After a further scroll of one band height, cart_btn_icon is fully opaque and the pinned tabs are VISIBLE. Finally, clicking btn_qna_header hides product_layout and shows qna_layout, which proves the pinned copy drives the real tabs.